When a serving row is read back from the database, its deletion timestamp is lost and it always reports the "not deleted" default. Rows loaded from storage should carry the stored deletion time, so soft-deleted servings stay marked as deleted after a reload.

Right now fromCursor copies the unit amount, foodId and orderIndex from the cursor but never reads Table.DELETED_AT. Every row built from the database keeps the field's initializer, deletedAt = -1L. Only rows built from a FoodDetail get a real value. So anything that goes through the database forgets that it was soft-deleted, and logic that checks deletedAt probably treats it as live.

I'll read the column in fromCursor. Like UNIT_AMOUNT, I guard it with cursor.isNull: a NULL column keeps -1L instead of the 0 that getLong would return, which would look like a real timestamp. I'll also update the field's javadoc so it says the default only survives a NULL column. It's worth confirming that Table.DELETED_AT exists in the schema and in the query projection. A test should load one row with a stored timestamp and one with NULL, and check that the first keeps its value and the second stays at -1.